The Robolectric screen tests, including the login and register tests, open activities through the shared Screens helper but never close them afterwards. Screens from one test can stay alive into the next. Each test class should leave nothing open when it finishes, so tests stay independent.

LoginRegisterActivityTest starts screens through testsupport.Screens, for example to reach RegisterActivity, SettingActivity and MineFragment, and then types into their EditTexts. Nothing shuts those screens down when a test ends. Whatever Screens tracks probably carries over into the next test method or class, and then one test's leftovers can change what another test sees. The same gap exists in every screen test class: TestPlayerActivityTest, SearchAllActivityTest, HomePageFragmentTest, CinemasActivityTest and the rest.

I'll add a JUnit @After method, closeScreens, that calls Screens.close(). That way cleanup runs even when a test fails partway through. Putting the close at the end of each test body would be skipped on a failure and would have to be repeated in every test. I'm adding the same method to each test class rather than a shared base class, because these classes don't extend anything today. Screens.close() itself still needs checking: it should tolerate being called when no screen was opened, and it should tear down in the right order. The tests should keep passing when run in any order.